A resident registered from a house's residents tab does not reliably come back showing what was picked for them. The form's pickers fill in 婚姻状况, 政治面貌, 宗教信仰 and 与户主关系, and for a floating resident also 居住类型 and 流入原因, but the resident's own screen should then show each of these by its readable name, such as 已婚 or 经商, not as a blank or a bare code. A clerk checking a record needs to see, in words, what was entered, so these names must appear for both household and floating residents.

The form stores dictionary codes. The household steps set the person's marital, political and religious codes and the household record's relationship-to-householder code, and the floating step keeps a residence-type and inflow-reason code on its FloatingResidentInfo. For the resident's screen to show 已婚 and not "20", it has to turn those codes into names through the backend's dictionary, which sign-in saves. Whether the screen reads the right fields, and whether the stub backend's dictionary holds these kinds at all, still needs a look across the other files. I expect at least one of them is why the names fail to appear today.

I want the test to check what a user sees: a TextView whose text is the name. Checking the saved model would only show that the codes reached storage, which is not the complaint. I will not stub the names into the screen either. Instead a helper fetches the dictionary through UserRepository.getDictionary, waits until it arrives, and stores it with BaseApplication.saveDict, the way sign-in does. The screens then name codes exactly as they would in the app, and a missing dictionary entry fails the test instead of being hidden.

The current helpers are too narrow. registrationFromHouse0102 always chooses the household type on the select-type screen, so I give it an overload that takes the choice as a Consumer of ResidentV2SelectTypeActivity. The old signature passes openHouseholdType, and the floating test passes openFloatingType. registerPerson only sets the ID number, name, ethnicity and contact, so an overload takes a Consumer of ResidentBaseInfo. It runs after those fields are set and before validateAndGoNext is called twice and saveResident once. Existing callers pass a no-op and behave as before.

The floating case has ordering traps. To count as floating, the person's registered residence must lie outside the local codes. I pick it through ResidentBaseInfoFragmentVM.onPicked with REQUEST_REGISTERED_RESIDENCE and 110101 东城区, the same way the picker hands it back. The FloatingResidentInfo record is only there once the ID number's lookup has run. That is why I set its residence type and inflow reason inside the consumer, which runs after the ID number is entered, and not before registerPerson. The relationship to the householder lives on HouseholdResidentInfoFragmentVM's householdInfo, not on the person, so I set it straight on that view model before registering. The dictionary has to be saved before the resident's screen opens, and saving it right after the form loads covers that.

The resident's screen loads and names its fields asynchronously. So for each expected name I idle the main looper in 50 ms steps until a matching TextView turns up, using the existing idleUntil and find helpers. I compare with contentEquals against getText, since the text may not be a plain String.

The tests pin down that a household resident saved with codes 20, 01 and 10, and relationship 10, shows 已婚, 中共党员, 佛教 and 配偶, and that a floating resident saved with residence type 01 and inflow reason 02 shows 租赁房屋 and 经商. Both start from house 0102's residents tab and reopen the person by name. I also extend the class comment's list of covered behaviour, so it says that the picked details show by name on the resident's screen.